The chart-group predicate called "area type" actually reports whether a group is drawn in 3D. It picks the perspective 3D renderer, pie extrusion and the 3D-view Y rotation, so the name keeps misleading anyone reading the line renderer, axis layout or label code. The predicate should be named for what it tests, and every caller should read correctly, with no change to rendering.

In the line series renderer the misnamed predicate decides three things. It picks between drawSeries and the path that makes slot 16 the emitPath target. It suppresses the connectors even when the trendline exists and is visible. It chooses an unclipped label from NodeUtils.createLabel over createClippedLabel, which honours isClipped. Elsewhere BlockLayout uses the same check to choose Perspective3DChartRenderer, and PieChartRenderer uses it for drawSlices and for the Y rotation. So "area" is simply the wrong word, and the logic is correct. I am renaming rather than adding a second method that wraps the first, because keeping both names invites callers to drift apart. Because this is a pure rename, every branch keeps its current outcome. The risk is a missed call site, and the compiler will catch that once the old method is gone. The same cleanup fixes neighbouring misnomers: the funnel check that really means bubble, and the pie check that really means radar.

The comment above the connector condition here still says "not area type", and TrendlineWriter's comment says "Area charts", so both probably need rewording to match the new name. Tests should pin the unchanged behaviour. A 3D line group still takes drawSeries, gets no connectors and gets unclipped labels. A flat line group still gets connectors when the trendline is visible, and clipped labels.